Most DAO properties on AppDatabase have names that do not match the DAO type they return. For example, syncDao returns UserRestaurantDaoBase, userDao returns RestaurantCustomFieldDao, and tableDao returns CountryCodeDao. This misleads anyone reading or writing data-access code and invites wiring the wrong DAO. Each property should be named after the DAO it exposes, and every caller should keep working as it does now.

Callers of AppDatabase reach each DAO through a property whose name suggests a different one. The user repositories and UserDboHandler call db.syncDao for getUserWithAllData, getAllUsers, getUserById, saveWithAllData and getUsersWithRestaurants. That property actually returns UserRestaurantDaoBase, so the code reads as if it were doing sync work. The fix is to rename each abstract property after its type: userRestaurantDao, countryCodeDao, messagesDao, and so on. A comment or type alias would leave the misleading names in place, so renaming is the better choice. One old name collides with a new one: closeOutDao moves from RenteVexDaoBase to CloseOutDataSource. A mechanical find-and-replace could therefore quietly point a caller at the wrong DAO. I need to rewrite the callers by type, not by name.

In this repository the behaviour stays the same. Saving still looks up getUserById and picks update=false or update=true. Only the accessor changes. I still need to check every other user of the renamed properties. Room generates the accessors, so the column and entity schema should not change, but I should confirm no migration depends on these names. Existing upsert tests should pin down that saving the same user twice updates the row and that lookups still return full user data.